The password dialog's view binding calls a lookup on ButterKnife's Finder named `a`, which is unclear and probably does not match the Finder API the project builds against. It should use the standard required-view lookup, so the password field, exit label and submit/cancel buttons bind, and the dialog opens and responds to taps.

The PasswordDialogFragment injector calls finder.a(source, id, description) for et_password, tv_exit, bt_submit and bt_cancel. The name `a` is unclear and probably not part of the Finder the app compiles against. The ButterKnife convention is findRequiredView with the same arguments: source, view id and a "field 'x'" or "method 'y'" description used in the error message. Switching to that keeps every id, cast and click wiring the same, so onSubmitClick and the cancel handler stay hooked up as before. I am not adding a findViewById fallback or an alias method on Finder, because that would leave two lookups that do the same thing.

The same rename is needed in every other $$ViewInjector: SignInActivity, PasswordResetActivity, StatusBarView, LauncherSetupFragment, UpgradeToPro, LogInActivity and LandingActivity. LauncherSetupFragment and LandingActivity also import ButterKnife$Finder, which must become ButterKnife.Finder. Edge case: a required lookup should fail loudly when an id is missing from the layout, not return null and crash later at setOnClickListener. A test should inflate the dialog, check that password and exit are non-null, and check that clicking bt_submit reaches onSubmitClick.